The entry to the college picker on the enrollment screen lacks a test showing that it stays behind the VIP gate. A non-member who has used up the allowed count should see the open-VIP button and the used-up notice, and tapping it should open the VIP screen. This should hold even when the user comes back to the screen from payment.

The test class for the enrollment college results covers the search and the result lists, such as an empty major list. Nothing in it checks what `EnrollActivity` itself shows a non-member. I want a test that signs up a fresh profile and launches `EnrollActivity` directly, the way it is reached when the payment screen returns to it, rather than walking the whole flow again. The screen fills its button from a server answer, so I wait until `submit_btn` reads `vip_open_btn_str` instead of asserting at once. Waiting on visible text rather than an enabled flag matches how the VIP card test is being tightened.

Once the gate is showing, `limit_count` should read `enroll_limit_count_used`. Clicking `submit_btn` should then start `VIPOpenActivity` with a `from` extra of 1, so the VIP screen knows where it came from. I check the class name and that extra through `nextStarted()`, the same way the sibling tests do.